When a stored agent process is reopened or resumed, only its last turn comes back. The lines shown for its earlier turns are lost. Resuming a saved conversation should restore the full shown history of every earlier turn so the user sees the whole exchange, not just the final prompt and its output.

ExtraArgs currently carries a prompt, the agent's thread id and the transcript items of one turn, and nothing else. TurnRunner saves it after a turn with session.getEntries(), which is only the latest turn's lines, even though the transcript it has in hand also has a base view holding the earlier turns. When TurnRunner resumes from ExtraArgs, it rebuilds a single finished record from the prompt plus its items. StateUpdater passes an empty TranscriptView as the base. So every earlier turn disappears on reload. The class comment also says "first prompt", which is misleading because it is the last prompt that gets saved.

I'll add a list of the shown history lines to ExtraArgs, copied defensively like the items. ProcessStore then writes and reads them as a "history" array. TurnRunner fills the list from transcript.getBaseView().getEntries(). With that base view available, I can drop the hand-built TranscriptBuilder path. Instead I build a TranscriptSnapshot from ExtraArgs and feed it through the same IncrementalTranscriptBuilder path, which keeps both routes consistent. StateUpdater uses the history as the view's base. The test helper that builds an ExtraArgs needs an empty history passed in. One edge case needs a look: older stored files have no "history" key, and the loader should probably tolerate that. A test should save a multi-turn process, load it back, and check that the earlier lines come back in order ahead of the last turn.